Several callback and method parameters in the main SDK class have names that say the wrong thing about what they carry. Error callbacks name their message `currentTime`, the download callbacks name the product `cmd`, and the click and video-watch methods name a value `superTransID` when it holds something else. Anyone reading or extending the code, or implementing the listener interfaces, is misled about what these values are. The names should match their contents, consistently across the class and the listener interfaces it implements. Runtime behaviour must stay exactly as it is now.

In this class, the anonymous network listeners override `onError(int product, String medID, String currentTime)`. They forward that third string straight to `mainListener.onInit(false, ...)`, `mainListener.onReady(product, false, ...)` or `mainListener.onError(product, "IMPRESSION", ...)`. It is the failure text that reaches the host, not a timestamp, so I will call it `response`. The download listener's `onDownLoad(File, View, int cmd)` and `onDownLoadError(String currentTime, int cmd)` are worse. The int is passed to `BidManager.getInstance().getBidInfo`, `adReq` and `mainListener.onReady`, and all of these treat it as the product. The string is again a message. I will rename those to `product` and `message`, and do the same in `bidToDownLoad`, where `cmd` feeds `Config.getMiddlePath` and `reqDownLoad`.

The cause is simply names that drifted from meaning. The comment on `IListenerDownLoad` even has to explain that "cmd is the product the file belongs to". A name that needs a comment to decode is the thing to fix. Once the name says it, the comment can be trimmed.

For `adClick` and `adVideoWatch`, the last string is currently called `superTransID`. It is passed along to `reqAdClick` and `reqAdVideoWatch`. Given the click flow, it is probably the touch position, so I will name it `xyPos`. I still need to check the callers to confirm what they actually pass before I commit to that name.

Java does not require an override's parameter names to match the interface. I could rename only here, but then the interface and its implementations would disagree, and the next reader would meet the old misleading names again. So the rename has to go into `IListenerDownLoad` as well, along with the matching cleanups nearby. In `IListenerZena2d`, the parameters named `mediaId` that actually carry a message, error or reward label get renamed. In `BidManager`, the list used for product 1 is really the interstitial list, and the comment there needs updating too. `BidInfoObj.setReq`'s parameter still says `isDown`. In `VideoExo`, a video material is held in a variable called `imageName`. I am deliberately not changing any types, argument order or method names. Renaming a public method on `IListenerZena2d` would break host apps, whereas parameter names are free to change.

The edge case with a rename is shadowing. If the enclosing scope already has a field or local called `product`, `response`, `message` or `xyPos`, the new parameter name silently hides it inside the callback body. That needs a look. The callback bodies should only refer to their own parameters, so hiding is fine as long as nothing inside them meant to reach an outer variable of the same name. For `setReq`, renaming the parameter to `isReq` also requires `this.isReq` on the assignment, or it would assign the parameter to itself and stop setting the field.

No behaviour should move, so the check is mainly that the project compiles and existing paths behave the same. A useful test drives a failing init, a failing bid and a failing download. It should assert that the exact error string arrives unchanged in `onInit` and `onReady`, with the right product number in each. Another should confirm that a cached file for product 1 still marks the bid ready or triggers `adReq` for product 1.